The course evaluation list screen calls the presenter with bare numbers, 1 and 2, to mean "my own evaluation" and "everyone's evaluations". A comment is the only thing that explains them. This is easy to misread and can drift from the presenter's own definitions. The calls should name the evaluation type they request, with no change in behavior.

In the fragment, the refresh path resets the presenter and then calls getEvaluateList twice. The first call passes 1 with no dialog, and the second passes 2 with isShowDialog. A comment above them says 1 is the own evaluation and 2 is the list. The load-more callback calls getNextEvaluateList with a literal 2. CourseEvaluateListActPresenter already defines TYPE_OWN_EVALUATE = 1 and TYPE_ALL_EVALUATE = 2, but they are private, so the fragment has repeated the values. If the presenter ever renumbers them, the fragment would quietly ask for the wrong type.

I'll make those two constants public and use them in all three calls. The explanatory comment then becomes redundant, so I'll drop it. I considered defining new constants in the fragment, but that would just duplicate the values a second time. The values stay 1 and 2, and the argument order and the dialog flags stay the same, so behavior is unchanged. Refresh should still fetch own-then-all. Load more should still page only the all-evaluations list. A test can check that refresh and load more pass the expected type values to the presenter.